The sports DAO queries no longer match the database schema, which is now at version 6. They still target the old `sport` and `sport_local_info` tables and columns such as `id`, `favorite` and `SportName`. Every query should work against the `sports` and `sports_local_info` tables. Sports should come back in the backend-defined `sort` order everywhere, not by name. Favorites should come from the user's per-sport selection.

The current SportsDao queries read and clear tables named `sport` and `sport_local_info`. They look sports up by an `id` column and find favorites through a `favorite=1` flag on the sport row. Only `getSports` is ordered, by `SportName`. The version-6 schema has none of this. The tables are `sports`, keyed by `sportId` with a `sort` column, and `sports_local_info`, keyed by `sportId` with `is_selected` and `notifications_enabled`. Room validates queries against the entities, so the old queries will not compile against the new schema. The favorite state now lives in the local-info table, not on the sport row.

I'm renaming every table and column reference, and `getSport(id)` will filter on `sportId`. I'm ordering all list queries by `sort asc` so the observed, one-shot and plain lists agree. That also means dropping the doc comment that said only one query was sorted. `getFavoriteSports` becomes an inner join on `sportId`, filtered by `is_selected = 1`. With the inner join, a sport with no local-info row is never a favorite, which is the behaviour I want. Both tables have a `sportId` column, so the join has to qualify its column names. I still need to check that the `SportLocal` relation maps the joined result cleanly.

ConfigDao is moving to the same lowercase, snake_case table naming, so both DAOs should be updated together. A test should insert sports out of order, with some selected, and assert the returned order and the favorite set.